When a post has been closed, its comment thread still shows the normal message box, so people can try to comment on a post that no longer takes replies. Opening a closed post's comments should say that it is closed, and no input field should be offered.

Today the comment thread in PostCommentFragment always shows the message composer, with message_text and send_message_button. It does this whatever the post's status is. A post whose status is set to 0 (closed) still invites replies. Those comments would probably be refused or are simply not wanted. I want the thread to switch between two areas: an input area, message_area_input, for open posts, and a closed notice, message_area_closed, for closed ones. The thread picks the area by the post's status. This is cleaner than disabling the button, because users see why they cannot comment.

Wrapping the composer in its own container changes how tests reach it. The existing comment test in NewsFeedJobsTest should find message_text and send_message_button through message_area_input. The new rules test sets a fake post's status to 0 and opens the feed. It taps the comment action and checks that message_area_closed is VISIBLE and message_area_input is GONE.